The authentication/face-liveness flow in this cert manager has several state-handling bugs. Devices whose reflection model verifies correctly are not offered reflection liveness, while failing ones could be. A second start request made while a flow is running wipes the running flow's state before it is rejected. Permission denial in face mode still reports a verify-end event. A model-file failure leaves flow state uncleaned. Missing CertParams crashes when marking the flow start, and an empty mode string crashes result delivery. The flow should stay consistent and crash-free in all these cases.

I start with the liveness-type negotiation. `verifyModelFiles` returns an `ApiResponse`. In the later face-live path, a non-null result is treated as a failure and passed straight to `callback.onFaceLiveFinish`. So null means the model files are fine. The earlier site advertises "motion,reflection,video,still" only when the response is non-null and `success` is true. That is backwards: a device with a good reflection model gets "motion,video,still". The fix is to test for null there, matching how the other call site reads the same method. I don't want to add a `success` check to the null branch, because the second site already treats any non-null response as an error.

In that second site, the early return on a model failure hands the error to the callback but leaves the flow marked as in progress. Every other terminal path I can see calls `resetFlowState()` before notifying. So I reset there too, before `onFaceLiveFinish`, so a caller that retries from the callback sees a clean state.

The permission-denied branch has an ordering bug. It calls `resetFlowState()` and then reads `faceMode` to decide whether to skip `reportVerifyEnd`. The reset probably clears `faceMode`, which would mean the face-mode early return never fires and a face-only flow emits a verify-end event it shouldn't. I'll look at `resetFlowState` to confirm it touches `faceMode`. Either way, capturing the flag in a local before the reset is correct and keeps the reset where it is.

In `startAuthFlow`, the tracker page and step, `faceLiveModel`, `certResult`, `submitFlowTask()`, and the stage handling (`markFlowStart` or setting `faceMode`) all run before any validation. The existing comment admits that even a call rejected with CERT_IS_START because another flow is busy clears this state, which corrupts the flow already running. I'll wrap that block in `!busy` so a busy rejection leaves everything alone. I considered moving the whole block below the checks. But the comment says other rejections still expect these resets, and there is an ordering requirement about building `ApiResponse` values. Gating only on `busy` is the narrower change, and I'll update the comment to match.

There are two small crash fixes. `markFlowStart` dereferences `getCertParams().params` without checking for null. Its doc says the params must already be set, but `startAuthFlow` calls it unconditionally for an empty or "start" stage. I'll guard against null, do nothing when there are no params, and change the doc to say so. In the result path, `TextUtils.isDigitsOnly` returns true for an empty string, so a `mode` of "" passes the check and `Integer.parseInt` throws. Using `!TextUtils.isEmpty` instead of the plain null check covers both null and empty, and mode falls back to 0.

Tests should pin down the following. When `verifyModelFiles` returns null, the params contain the reflection liveness type, and when it returns an error they don't. A model failure leaves the flow reset when the callback fires. Permission denial with stage "face" does not call `reportVerifyEnd`. A second `startAuthFlow` while busy leaves `certResult`, `faceLiveModel` and the tracker fields untouched and does not submit a flow task. `markFlowStart` with no CertParams does not throw. A CertParams mode of "" delivers `onCodeJson` with mode 0.